The PIN screen and its view model no longer agree. The fragment now sends actions through `onAction` using the new `PinState` names, such as `Failed`, `Reset`, `Cleared` and `Idle`, but the view model still exposes `onEvent` with the old names. Several flows are also missing or wrong:

- After a new PIN is confirmed, the member should be offered biometric sign-in when the device supports it. Otherwise a confirmation should end the screen.
- Confirming the forgot-PIN dialog should sign the member out.
- Using up the last attempt should lead to a locked dialog, not a silent sign-out.
- A wrong PIN should show a try-again message, plus a remaining-attempts message once only a few attempts are left.

Today `PinViewModel.onEvent` switches over state names like `Init`, `PinChanged`, `ForgotPinTapped` and `BiometricsChoiceMade`. The fragment already calls `onAction` with `PinState.Failed`, `Reset`, `Cleared` and `Idle`, so the two sides have to meet again. I'll rename the entry point to `onAction` and map each new state to a handler. I'll also expose an `effects` flow next to `getEventFlow`, because callers may read either. The disposable holder is currently built through the unclear `com...ru.a` with an `a(d)` method. I'll switch it to a plain `CompositeDisposable` with `add`.

The biometric offer after setting a PIN needs one piece of knowledge: whether the device can do biometrics. I don't want the view model to query `BiometricManager` itself, so the fragment owns that check. Each time the mode and step are set, I'll send `PinEffect.Started` so the fragment runs the check and reports back as `PinState.Enabled`. That value goes into `biometricsAvailable`. When the SET_PIN confirmation saves successfully, `onPinSaved` does one of two things:

- If biometrics are available, it sends `Unlocked` (the prompt) and calls `trackBiometricsPromptShown`.
- Otherwise it sends `Timeout`, the confirmation dialog.

The answers come back as `Visible` (stores the choice with `setBiometricAuthentication`, then finishes), `Confirmed`, `Verified`, `Locked` and `Submitted`. `Succeeded` stays a no-op, because enrolment in settings returns as `Visible` on resume. The four biometric tracking methods still have to exist on `AnalyticsTracker2` and its implementation.

For locking, the present code checks `result.isLocked` after `isValid` and then calls `signOut`, which sends `NavigateToLogin`. The newer result shape carries `pinCorrect` and a nullable `remainingAttempts`. Exhaustion now arrives as `RemainingAttemptsTask.AttemptsExhaustedException` in the error path, where the member is already signed out. So `verifyPin` handles that exception separately: it runs `onLocked`, hides the attempts text with `Saved`, and sends `Exited` for the locked dialog. Any other error still sends `Error` before `onError`. A wrong PIN sends `Skipped` and `Accepted`. If `remainingAttempts` is non-null, I pass it to `showAttemptsRemaining`. That function formats the message itself, choosing `pinAttemptRemaining` when the count is one and `pinAttemptsRemaining` otherwise. A null count hides the text instead.

For the forgot-PIN dialog, `Reset` clears the session through `clearSessionData`, and `Idle` then leaves the screen:

- in ENTER_PIN it sends `Opened`, the same effect as the cancelled finish;
- in RESET_PIN it sends `Closed`.

`refreshScreen` loses the member load, so only the reset effects, layout, title and subtitle remain, in a fixed order after the screen analytics. Elsewhere:

- `savePin` becomes `validatePin`.
- `trackSearchResults` becomes `trackScreen`.
- The dot updates split into `Count` for a filled dot and `RetryCount` for an empty one.

I'm also moving a number of analytics calls to other tracker methods. Several of those names, such as `trackTripsOpen`, `trackAppClose`, `trackSignupComplete` and the per-count calls in `showAttemptsRemaining`, don't obviously fit the PIN screen and deserve a second look against the analytics spec.

There are a few edge cases:

- `leaveScreen` reads `mode`, so an `Idle` before `Step` still throws `UninitializedPropertyAccessException`, as documented for the other reads.
- The `remainingAttempts` branch in `verifyPin` runs after `onSuccess` too. A correct PIN with null attempts therefore also sends `Saved`. I need to confirm that is harmless on the fragment side.
- `biometricsAvailable` defaults to false, so a save that completes before `Enabled` arrives falls through to `Timeout`.

Tests should cover these behaviours:

- SET_PIN step two, with `Enabled(true)` versus no `Enabled`, produces `Unlocked` versus `Timeout`.
- A wrong PIN with and without remaining attempts produces `Skipped`, `Accepted`, then either the formatted message or `Saved`.
- The exhausted exception yields `Saved` then `Exited`, with no `Error`.
- `Idle` maps to `Opened` in ENTER_PIN and `Closed` in RESET_PIN.
- `Reset` clears session data.